The members-week bottom sheet no longer fits the reworked golden-ticket code. It still reads the link's path as a property, and it renders the MinoMex dialog instead of the members-week info screen. The sheet should build again and show members-week content, with its link opening in the web view.

Today the bottom sheet sets the composition strategy to dispose with the view tree lifecycle. Inside setLambdaContent it renders MinoMexDialog(viewModel), a component that belongs to the MinoMex flow rather than to members week. Its link handler navigates to the web view fragment, passing url.pathWithQuery as a property. Elsewhere in the module pathWithQuery is now called as a function, for example on termsAndConditions in the details fragment. So this call site probably needs the call form too, or it won't compile. The MinoMex screens are also being reshaped around new components and a fragment-held viewModel.

I'll switch the call to pathWithQuery() and render MembersWeekInfoScreenMainComponent(viewModel). I'll keep the same viewModel, navigation action, title string and composition strategy. I still need to check that the new component accepts this viewModel type. A test should confirm that tapping the link navigates with the path-and-query string as contentUrl. It should also confirm that the sheet shows the members-week content.